When a user denies location and then grants it from the app's settings screen opened by the intro's dialog, returning to the app leaves the intro stuck. It should notice the new permission and continue as if it had been granted in the first place.

Right now the permission-denied dialog in Intro launches the application details settings screen with startActivityForResult and request code 9992. When the user comes back, onActivityResult only logs and does nothing else, and the comment there even says permissions are not rechecked. So a user who grants location in Settings returns to an intro that never moves on. I'll have onActivityResult check for request code 9992 and call Utils.requestPermission(this). If that reports the permission is now held, I post parseRunner on parseHandler, probably the same continuation the normal grant path uses. I'm not reusing onRequestPermissionsResult, because Settings never sends that callback. I also key on the request code, not resultCode, since Settings probably returns RESULT_CANCELED even after a grant. I'll fix the stale comment too.

If the user returns without granting, Utils.requestPermission probably asks again. That needs a look so the loop stays sane. The test should drive the deny dialog, check that the Settings intent is started, grant LOCATION, then deliver a RESULT_CANCELED result. It should assert the intro finishes with RESULT_OK.